On devices whose locale uses a comma as the decimal separator, the goods edit screen shows a price like "9,50". Saving then accepts it, or accepts any other text that is not a number. The price field should always show a dot-decimal value, and saving should refuse input that does not parse as a number.

When the view model loads an entity, it fills goodsPrice with String.format("%.2f", entity.getSalePrice()). With no locale given, that uses the device default, so in German or French the field shows "9,50". The save command only checks TextUtils.isEmpty on goodsPrice before going on. A comma value, or any junk the user types, gets through and will probably fail or be misread once it is turned into a number further along. I'll pin the format to Locale.US so the prefilled text always round-trips through Double.parseDouble. Guessing the user's separator and normalising it would add more surface than this screen needs.

In the submit command, after the empty check, I'll try Double.parseDouble on the text. On NumberFormatException I'll show the same "请输入商品价格" toast and return. A new message would need a new string, and the existing one already tells the user what to fix. parseDouble also accepts values like "1e3" and " 9.5 ", which seems acceptable. Tests should check that a default locale of Locale.GERMANY still prefills "9.50", and that entering "abc" blocks the save with that toast.